In BsmAnalyze's view setup, the lookup of the black dot view casts the result of findViewById to View. The cast is redundant and lint flags it as noise. The cleanup should drop the needless cast without changing how the screen behaves.

The view setup in BsmAnalyze assigns mBlackDot from findViewById(R.id.bsm_analyse_black_point) with an explicit (View) cast, and the same assignment is written twice in a row. findViewById already returns a View, so the cast adds nothing. The other lookups around it cast to TextView, LinearLayout and ViewPager, and those casts narrow the type, so I leave them alone. I only drop the cast on the two mBlackDot lines. That keeps the change focused and carries no risk of breaking compilation.

The duplicate assignment is harmless, because the second call just stores the same reference again. Removing it would be a separate cleanup, so I keep both lines and only strip the cast from each. Behaviour does not change. A test has little to pin down beyond the build compiling and mBlackDot being non-null once the views are initialized.